In the "my story" list, loading a page (the first load, a refresh, or a later page) changes the shared question list from the background thread while the adapter may be reading it. This can cause inconsistent list contents or crashes while scrolling. The list should only change on the UI thread, and the first page should still replace the old contents.

Right now GetContacts_fourm in doInBackground calls array_qus_details.clear() whenever lastid is "0". It does this both when the server answers with "NoData" and when real rows come back. It also calls array_qus_details.add(qus) for every parsed question. That list backs the ListView adapter, so the UI thread can read it mid-mutation. The task already has a more_rows buffer, and onPostExecute appends it with addAll. So the fix is to route every row into more_rows, and to record the reset in a first_page flag that onPostExecute applies before addAll. Clearing in onPreExecute would be wrong. It would blank the list before the response arrives.

Both first-page branches must set the flag, including NoData with lastid "0", so an empty first page still clears stale rows. Later pages leave first_page false and only append. The end and mvisible_last2 assignments stay where they are. All_story_fragment needs the same treatment. A test should check that a refresh replaces rather than duplicates rows. It should also check that an empty first page leaves the list empty, and that later pages append in order.